The doc comments in the data-binding classes, this cargo tracking binding among them, refer to methods by short letters like t(), z(), C and E(). Those names match nothing that is declared or called in the code, so anyone reading the comments has to guess which method is meant. The comments should name the real methods, so that the notes on dirty flags, masks and rebind order can be checked directly against the code.

The CargoTrackingBinding comments carry real information. Slot 1 is the sender text written during the bind pass. Bit 0x10 comes from the full-invalidate path. The masks 0x14 and 0x1a guard the sender and the title. Local field id 1 maps to a case in the field-change handler, and the toolbar is invalidated before the rebind request. Yet the comments call these methods t(), z(), C and E(), while the class overrides invalidateAll() and calls updateStatusRegistration, so the letters are probably leftover names that no longer match anything. Mapping them is simple: t() is executeBindings(), z() is invalidateAll(), C is onFieldChange, and E() is requestRebind(). Related bindings use the same letters and get the same replacements, for example u() becomes executeBindingsOn and F becomes safeUnbox. I'll keep the same mapping everywhere so the files stay consistent.

I'm changing only the method names in the comments, plus one j field reference that becomes setContainedBinding. The masks, bit values and slot numbers stay as they are, and I'm not checking them again here. I'm also not touching the code itself, so no behaviour changes and there is nothing for a test to pin down; the build just has to stay clean. After the edit I'll search for any remaining single-letter references such as x() or "in C" across the other binding classes that aren't covered yet.